The right-click procedure for the scroll that summons the spectral sword casts `entity` to `Player` again on every use, even right after an `instanceof Player` check. The result is long, repetitive statements, for example the inventory-removal call that casts twice on one line. This makes the procedure hard to read and easy to get wrong. I want the procedure cleaned up so each player branch names the player once. Behaviour must stay exactly the same, and the style should match the other spectral-sword and condensed-mana procedures.

Today `execute` runs three steps. It checks `entity instanceof Player` and casts `(Player) entity` to remove one SCROLL_8 by item type through `m_36022_`, passing the player's `f_36095_.m_39730_()` as the last argument. It casts again to hand over one SPECTRAL_SWORD through `ItemHandlerHelper.giveItemToPlayer`. Then it queues work for 300 ticks later that casts yet again to remove one SPECTRAL_SWORD. The casting adds nothing, because every use sits inside its own type check. I will switch each check to a pattern variable, `entity instanceof Player _player`, and use `_player` directly. That is simpler than hoisting one cast to the top, and it keeps the existing separate blocks exactly where they are.

Reusing the name `_player` is legal because each binding is scoped to its own if-block. In the queued lambda it gets its own binding too, and `entity` is still effectively final, so capturing it is fine. Nothing else should change: the 300-tick delay, the count of 1, the item-type predicate, and the ignored return value of the removal call all stay as they are. I am making the same rewrite in the MagicWand8, MagicWand9 and Scroll9 procedures so they all read alike. A check should show that using the scroll still removes one scroll, gives one sword, and takes one sword back after 300 ticks. A non-player entity should still get nothing from any of the three steps.